Several comments in the withdraw info screen describe the wrong step. They say the account is "submitted" when the screen sets up and when confirm is tapped, but the code is actually requesting the withdraw amount there. One comment also says code 114 makes the back event submit the fee, when it really sends the withdrawal. Anyone reading these comments is misled about when the withdrawal goes out. Please make the comments match what the code actually does.

Right now `setupContent` calls `presenter.requestWithdrawAmount(withdrawAmountInfo, ...)` with the option id taken from the intent extra. `onConfirmClicked` makes the same call when `cardConfirmDialog` is still null. Nothing is being submitted at either point; the screen is only fetching the amount that the confirm dialog is built from. The class Javadoc, the comment in `setupContent` and the comment in `onConfirmClicked` all say "the account is submitted". That makes a reader think the withdrawal or an account update goes out before the user confirms, which is wrong.

The comment on `setTypeCode(114)` says `onDialogContentBackEvent` submits "the fee" for that code. What that handler sends is probably the withdrawal itself, and the fee is just one of the values shown in the dialog. I'll reword it to say the withdrawal is sent only for that code. I still need to look at the handler to confirm this. I considered renaming the method or restructuring how the retry works, but the behaviour is fine and only the wording misleads. So this is a comment-only change, with no logic, no API changes and nothing else affected.

The only edge case worth checking is the retry wording in `onConfirmClicked`. When confirm is tapped before the amount arrives, the amount is requested again and no dialog is shown. The comment should say that plainly. No test is needed because behaviour doesn't change. Existing tests around the confirm flow, if there are any, should still pass unchanged.